The bus search screen's main activity is hard to read and maintain. Its menu list is held in a field called `lv1` and the row that last took focus in `comView`, and neither name says what it holds. The result adapter branches on bare numbers 1, 2 and 3 for bus, stop and intersection rows. It also passes a raw 0 as the list's cache colour hint and keeps a cast the types already cover. I want it tidied so the intent is clear from the code, with no change to what users see or how rows open.

Today the activity keeps its main menu list in `lv1`. In the resume path it puts a fresh `ListAdapter` on that list, with fast scroll and sound effects on, and in the English branch it also calls `setCacheColorHint(0)`. The search callbacks switch `lv1` between visible and gone while the `lvSearchResult` list takes over. Separately, `comView` is set in each result row's focus listener and then read in two places, the method that opens the focused row and the code that handles a tapped row. Each time it checks `getTag().getClass().getName()` for "Bus" or "Stop" and casts the tag. The result adapter's `getView` switches on `so.getType()` with case labels 1, 2 and 3.

Nothing here is broken. The problem is that a reader has to trace every use to find out that `lv1` is the menu list and `comView` is the row that last had focus. The reader also has to work out what the numbers 1, 2 and 3 mean as types. The plan is to rename `lv1` to `menuListView` and `comView` to `focusedRow`, keeping each field's type and visibility. The case labels will become `SearchedObject.TYPE_BUS`, `TYPE_STOP` and `TYPE_INTERSECTION`. Those constants have to exist on `SearchedObject` and equal 1, 2 and 3. Otherwise rows would quietly fall through to the default path and return the unchanged `convertView`. I still need to check where the type values are assigned so that everything agrees on them. The literal 0 becomes `Color.TRANSPARENT`, which has the same value, and I need to confirm that `android.graphics.Color` is imported in this file.

I considered wrapping the repeated Bus/Stop dispatch on `focusedRow` in a helper, since the same block shows up twice. I am leaving that alone. Merging the two paths changes control flow and exception handling around the try block. This pass should stay a rename with no change in behaviour, and a reviewer should be able to confirm that quickly. The same goes for the name-based class test. The comment already warns that it depends on the package name, and replacing it with `instanceof` would be a separate change.

In the adapter's `getItem`, the cast to `SearchedObject` on `all.get(i).second.get(position - c)` looks redundant. It can go only if the list element type is already `SearchedObject`, which I will confirm from the declaration of `all`. If the element type turns out to be something wider, the cast has to stay.

The other files in this pass get the same treatment: literal type codes become named constants, redundant casts on `getParent()` are dropped, and single-use locals are inlined. That keeps the style consistent across the project. Within this file, every reference to the old field names must be renamed, including the focus listener's `clearFocus` call and the visibility toggles in all three search callbacks. A missed reference will not compile, so the compiler catches any I miss.

A test should show that behaviour has not changed. Bus, stop and intersection results should still render with the same layouts and tags. Focusing or tapping a bus row should still start `BusStopActivity`, and a stop row should still start the direction lookup. Clearing the search should still restore the menu list with its title labels in the current locale. A small unit check that the three type constants equal 1, 2 and 3 would catch any drift in the mapping.